The presenters, screens and request beans still read the logged-in user's id and store id through the old LoginSession utility. The user-session helper now covers these lookups, and every caller should use it so there is a single source for this data.

In this presenter, getInviteStat passes LoginSession.getUserId2() to model.getInviteStat, and the same call appears across the invite list presenter, work-order constants, performance and facade screens, shop management and car-user forms. I am moving all of these callers to UserSession. For this file that means swapping the import and the single call in getInviteStat. The method name getUserId2 stays the same, so the model call and the callback are untouched. The one spot elsewhere that needs care is AddInStorageRO, which used LoginSession.getStoreId(); the matching call on UserSession is getStoreId2().

A simple import swap is enough because nothing else in these classes refers to LoginSession. I still need to search the project for any remaining references before deciding whether the old class can go. I should also probably check that UserSession.getUserId2 returns the same value in the same type as before. WorkOrderConstants builds its key once, when the class loads, so the value it reads at that moment has to stay the same. A test should confirm that getInviteStat sends the current user's id to the model.